The event-logging task stores its event parameters in a field called `extras`, but the constructor argument and the service call both treat the value as the event's params. The field name should match what it holds, so readers don't mistake it for a generic extras bundle. Behaviour must stay exactly the same.

The task class takes a `Bundle params` in its constructor and stores it in a field named `extras`. In `runTask`, that field goes to the service's `logEvent` as the parameter bundle, next to origin, event name, the persist and internal flags, and the timestamp. The timestamp falls back to `wallClockTime` when none is given. The mismatch adds nothing, and it hides the fact that this bundle is the event's params and not some separate set of extras. Renaming the field to `params` makes the constructor, the field and the call all use one name.

It is a pure rename of a final field, so behaviour does not change. The argument order in `logEvent` stays the same, and so does the timestamp fallback. Code elsewhere in the package might read `extras` directly, and I still need to check for that. No new test is strictly needed. An existing test that checks the bundle reaches `logEvent` unchanged would confirm the rename.